The custom-event banner adapter for Google mediation still imports AdBannerView and ErrorInfo from their old locations. It no longer compiles against the rest of the ad code, which now refers to the carousel banner view. Point it at the current types so the adapter builds and stays consistent.

This adapter implements CustomEventBanner and bridges our banner view into Google mediation. It imports ads.AdBannerView, but the listener already comes from ads.carousel. Other places now use ads.carousel.AdBannerView: the new AdLoader interface, AdViewLoader's findAdView and OpenLinkAction's callback type. With the old import, this file would hand around a different class from the one those callers expect. Switching it to ads.carousel.AdBannerView lines it up with them.

For the error type I import error.ErrorInfo2 under the alias ErrorInfo. That way every existing use in the body keeps compiling without renaming each reference. I still need to check that ErrorInfo2 exposes the same members the adapter reads, such as the code and message passed to the listener's failure callback. I also need to look for other files still importing ads.AdBannerView or error.ErrorInfo. A test should confirm the adapter loads a banner and reports failures through CustomEventBannerListener as before.